A holder who has not agreed to the personal-data policy should be asked on the main screen, but the "ke3" entry in the dialog queue opens the profile reminder instead. The policy dialog itself is also not wired up: it shows no policy text or agreement box, and the answer is not reliably sent. The policy dialog should appear with its text and checkbox. Closing it should store agreement or refusal on the server, and a refusal should be asked again on the next settings load.

Right now PolicyDialog casts its view holder to PolicyDialogBinding, but its layout binding is DialogPolicyBinding. It reads the agreement as errorFlow.value.flag, which matches no real type. In onPause it checks the activity against a raw DialogFragmentBase even though that type takes type parameters. I'm giving errorFlow in DataDialogViewModel the ObservableBoolean type. The binding can then bind cbPolicyAgree to it two-way, and the dialog can read it with get() both when confirming and when reporting "ke3" from onPause. A plain StateFlow would need extra glue to drive the checkbox, so ObservableBoolean fits better. The dialog state becomes a MutableStateFlow, and onPolicyConfirmed sets it so the dialog may close.

Elsewhere, the queue must create PolicyDialog for "ke3", and it should read activity.viewModel directly. The binding needs its views, the BR.viewModel variable, and a listener that is set when the binding is made. A test should cover two paths for holder 5000000001. First, the box starts unchecked, and ticking it then closing with back stores "true" and stops "ke3" from being queued again. Second, closing without ticking stores "false" and queues "ke3" again.